The map screen no longer builds against the current versions of the classes it depends on. The map listener callbacks, the PelvaNix helper and preference methods, the speed-dial and dialog builders, the offline-mode fragment factory, the map-content and offline-map live data accessors, and the knowledge-page slider callback have all been renamed or reshaped. The screen needs to match those APIs again with the same user-visible behaviour: map events, the menu, the offline-mode hints, buddy-beacon actions and onboarding dialogs should keep working, and the app should compile.

Right now MapFragment calls and overrides methods by names that the surrounding classes no longer declare. It implements MapBoxFragment.MapBoxListener with onMapBoxLeft, onLayerChanged, a two-argument onCameraSettled, onClusterTapped and onInfoWindowShown. It registers the speed-dial receiver with createIntentFilter, adds PelvaNix preference listeners with registerListener and unregisterListener, reads getInteractiveElementsLoader and getSelectedFilterOption2, and overrides onButtonClicked from the knowledge-page slider. Every one of these fails to resolve, and an override whose name doesn't match the interface leaves the interface method unimplemented. None of this is a logic fault inside the fragment. It only lags behind the APIs it consumes.

The fix is to follow each current declaration exactly and leave the bodies alone. The listener overrides become onCameraSettled(fragment), onTrackingModeChanged, onScaleVisibilityChanged(fragment, boolean), onClusterTap and onMapSnippetTap, and they still forward the same MapEvent values and outer-listener calls as before. The name onCameraSettled moves from the two-argument method to the one-argument one, so I have to be careful which body ends up under which signature. The one-argument version keeps emitting MAP_SCALE_BEGIN, and the boolean version keeps choosing between the visible and invisible scale events. The other call sites change the same way. OfflineModeFragment.newInstance replaces createInstance, getInteractiveElementsLiveData replaces the loader accessor, OfflineMapsLiveData.offlineMapCount replaces countDownloaded, and addListener and removeListener replace the register and unregister calls. That keeps the pairing in onStart and onStop intact, which the comment there asks for.

Some of the shape changes look like Kotlin types showing through. PelvaNixManager's isActive becomes getActive, which is probably a property accessor now. PelvaNixHelper.requestSendBeacon and the beacon-sending call no longer accept null for their list argument, probably because the parameter is a non-null Kotlin List. So I pass a new empty ArrayList rather than wrapping the call or suppressing the check. An empty list is the closest meaning to the old null, but I should confirm the helper treats empty as "no preselection". The dialog builder has also split the checkbox setter: setCheckbox now takes a boolean and the label goes through setCheckboxText. setDismissOnTouchOutside becomes setCancelableOnTouchOutside, which the offline-mode dialogs in this file already use.

A few new names don't obviously mean the same thing as the old ones. routingSourceProvider.isOfflineOverlayActive becomes isDark, and the result still feeds hasOfflineMap for the night-mode tint. In the onOpenFeature handler, startSending maps to showBuddyBeacons and startWatching maps to stopBeaconWatching. That last name is unclear next to a "watching" onboarding tag. Before relying on it I need to check that the helper method really starts watching, because I'm only choosing the current signature with matching arguments here, not redesigning the flow.

Nothing outside this file should need to change, since the other classes already carry the new names. I do still want to look for other implementers of MapBoxListener or KnowledgePageSliderDialogFragment callbacks that may still use the old names. I also keep the menu visibility rules as they are: the offline item shows for pro users, when an upgrade is available, or when destination mode and offline mode are on with a downloaded-map count above 0. Only the count method's name changes there.

Tests should check that each listener callback produces the same MapEvent as before, especially MAP_SCALE_BEGIN against the scale visibility events, now that onCameraSettled means something different. They should check that the PelvaNix menu item and the beacon-sending onboarding tag reach the helper with an empty list and not null. They should check that the offline-mode dialogs still show the "don't show anymore" checkbox with its text. And they should check that every receiver and preference listener added in onStart is removed in onStop.